The order lookup screen breaks in two cases. When the network request fails, the result is null and the screen crashes. When the user has no orders, the server returns an empty string, and the screen ends up with a blank order ID to load. Network failure should show a clear "网络故障" message, and having no orders should produce an empty list.

In onLoadFinished, while isLoadOrderList is true, the code casts data to a String and splits it on commas. It never checks for null, so a failed request crashes on the split. It also keeps every piece of the split. Splitting an empty string gives a one-element array holding "", so a user with no orders gets a single blank ID in orderIdList. Later loads probably try to fetch that blank order.

The fix has two parts. First, catch null before anything else, show printDialog("网络故障", this), and return without clearing isLoadOrderList. That matches how other screens treat a null loader result. Second, skip empty entries while building orderIdList instead of special-casing the whole string, since that also covers stray empty pieces. What happens when the list stays empty, including loadIndex against size zero, still needs a look. Tests should cover three cases: a null result, an empty string giving an empty list, and "a,b" giving two IDs.